The all-comments view model calls its comments adapter `commentsConverter`. The field is a `CommentsAdapter` and is used as the list's adapter, so the name misleads anyone reading the binding, the loading block or the tests. It should be named for what it is, and paging and display should behave exactly as before.

`AllCommentsViewModel` holds a public final `CommentsAdapter` field named `commentsConverter`. The hand-written `FragmentAllCommentsBinding` uses it in two places. Its class comment calls it the list's adapter, and on rebind it passes the field to `rvComment.setAdapter` whenever the current adapter is a different object. `LoadCommentsBlock` also writes to it: it clears `items` when the current page is 1, appends the response data and calls `notifyDataSetChanged`. Nothing converts anything here, so I am renaming the field to `commentsAdapter`. I am keeping it a field rather than hiding it behind a getter, because every caller reads it directly and a plain rename keeps the change mechanical.

The rename has to land in every place at once. That means the view model declaration and its constructor assignment, the binding's comparison, `setAdapter` call and doc comment, the Kotlin loading block, and the `PageCommentsTest` awaits on item counts. The project is probably Java-only for data binding, so no generated code picks this up on its own. I should still search for any other remaining uses of `commentsConverter`. The existing tests already cover the behaviour that matters: six comments show up, the first page loads 20 items, and scrolling reaches 22 with `pagination.getNext()` null. They only need to refer to the new name.